The favourite (like) listener on the user detail screen implements an interface with unclear names: `d_2`, with callbacks `a` and `b`. It also reads the shown user's id through `getUserId`. It should hook into the like button library's own listener contract and use the same id accessor as the rest of the app. Liking or unliking must keep toggling the favourite for the right user.

Right now `LikeButtonClickListener` implements `d_2` and overrides `a` and `b`. Both call `refreshLikeState()`, which calls `UserApi.toggleFavorite` with `UserDetailActivityH.getThumbItem(activity).getUserId()` and a `LikeStateCallback`. Both then disable `binding.ivLike`. The like button comes from `com.like`, so I'll implement `com.like.OnLikeListener` and rename the two callbacks to `liked` and `unLiked`. That makes the contract readable and matches how the surrounding code now uses named types such as Gson and retrofit2's `Callback`.

For the id, other callers already read the thumb's id through `getId()`: `WatchActivityH` with `getThumb().getId()`, and `MatchingDoneFailureListener` with `getThumbItem(activity).getId()`. So I'll switch to `getId()` here too. It is probably the same field, but I still need to check that `getId()` on this thumb type returns the user id the favourite endpoint expects.

Behaviour otherwise stays the same. Both callbacks toggle the favourite, and the button stays disabled until `LikeStateCallback` re-enables it, which blocks repeat taps. I should still check that the button is registered with this listener through the library's setter and not through some other path.

A test should pin down two things. First, `liked` and `unLiked` each call `toggleFavorite` once with the shown thumb's `getId()`. Second, each of them leaves `ivLike` disabled.